In ClinicAskEnterListAdapter, the clinic passed to the constructor lands in a field called `bean`, and the constructor parameter is named `d`. Next to the per-row `EnquiryBean` items, this makes it unclear which object is the clinic. I want these names to say what they hold, so the click handler that forwards both objects reads clearly. Behaviour stays the same.

The adapter keeps the `ClinicBean` handed to its constructor in a field named `bean`, and the parameter is called `d`. The adapter extends `BaseQuickAdapter<EnquiryBean, BaseViewHolder>`, so each row also has an `item` that is a bean. In the click handler, `putExtra("clinic", bean)` sits right next to `putExtra("enquiry", item)`, and a reader has to check the field's type to know which bean is which. I'll rename both the field and the parameter to `clinicBean`, which matches the "clinic" extra key. The constructor assigns through `this.clinicBean`, since the parameter now shadows the field.

This is a pure rename. The field is private, so only this class uses it: the constructor assignment and the extra in the click listener. The constructor's signature keeps the same type and position, so callers are unaffected. The extra keys "clinic" and "enquiry" stay the same, so ClinicInquiryDescActivity receives exactly what it did before. No new test is needed. Any existing check that the started Intent carries the clinic under "clinic" should still pass.